The map scroller and its rendering code carry clutter that makes them harder to read and maintain. There are locals that only copy a field, a redraw flag that is always true and wraps a whole block, `if`/`else` branches that do the same thing, redundant casts and range checks, ternary chains that act as plain boolean ORs, and a stale duplicate comment. Please tidy these up so the code says what it does, without changing any behaviour: scrolling, tile and fog drawing, explosions and ladder replacement should all work exactly as before.

The scrolling offset setter copies mWindowHeight into a local called mHeight and uses it only once, in the upper clamp check. The branch that runs right after that check uses mWindowHeight directly. The local has a field-style "m" prefix, so a reader could take it for a member. Using mWindowHeight in both places makes the clamp read consistently and changes nothing. In the same spirit, `0-mScrollingOffsetX` in the foreground row loop is just the negation.

The main drawing path computes the foreground flag as `animatedTileIndex >= 0 && animatedTileIndex >= ANIMATED_TILES_INDEX_LAVA`. The first test is implied by the second as long as the constant is not negative. The background test, `>= 0 && < ANIMATED_TILES_INDEX_LAVA`, only makes sense with a positive constant, but I still want to check its definition. In the animation registration method, `(int)(a_tileIndex & 0xFF)` casts a value that is already an int if the parameter is an int-sized type. I need to confirm that a_tileIndex is not a long before I drop the cast, or the array index will not compile.

The animated tile redraw loop declares `boolean redraw = true; if (redraw) { ... }`. That condition can never be false, so the block always runs. I will remove the flag and the wrapper and move the body out one level. The structure has to stay exactly as it is. Background and foreground drawing and items.drawItem stay inside the `!mFogOfWar.isTileFullyHidden(idx)` check, and mFogOfWar.drawFogTile runs for every tile that reaches that point, hidden or not. Moving the fog call into the fog check would be an easy mistake and would leave fully hidden tiles unfogged.

In the explosion code, the vertical branch calls `explodeGround(mMapWidth*y + x, ...)` while an `idx` is already in scope. Passing idx reads better. It is only equivalent if idx is computed from that same x and y and is not reassigned before the call, so I will trace it through that loop before I switch. The gold sense loop carries two comments that say the same thing. I will keep the more precise one, which gives the limit of 7 rows and 7 columns.

isTileTypeAround uses chained `cond ? true : ...` ternaries, which are a long way of writing `||`. Both forms evaluate left to right and stop at the first match: left, right, above, below. So getTileType is called in the same order and the same number of times. The documented lack of edge checks at row ends stays as it is. In the ladder replacement code, both arms of the `isLadder(index - width) && getTileType(index-width) != 6` test call `replaceTile(index, 8, 4, false, true)`. I can collapse them to that single call. This also stops calling isLadder and getTileType there, so I should make sure neither one has side effects. They look like pure queries, but I want to confirm that.

Alongside this, the same kind of cleanup goes into Players: an unused posX local, an unused diggx/diggxEnd swap, and `mGoldSenseValue * 1 / 5` becomes `/ 5`. The comment next to it (120 gives 24, 250 gives 40) stays true. For verification, this is a pure refactor, so tests should pin down the existing behaviour. The vertical offset should clamp to 0 and to `mMapHeight*TILE_HEIGHT - mWindowHeight`. isTileTypeAround should report a match in each of the four neighbours and no match when none of them has the type. A rendered frame of a map with animated lava, fogged tiles and fully hidden tiles should be identical before and after. A vertical explosion should hit the same tile index.